The seek bar listener's onProgressChanged uses the bare parameter names n and b, so a reader can't tell which is the position and which is the user-drag flag. Rename them to say what they mean, with no change in behaviour, so the seek logic is easier to read and maintain.

Right now onProgressChanged takes an int n and a boolean b. When b is true and activity.audioService is not null, it seeks to n, but only if isPlayingPlaylist() holds. In either of those cases it then sets the current-time label from Audio62474.formatTime(n). The comment above the check explains that only user drags act, so that setProgress calls from the progress task never trigger a seek. But the condition itself reads as a bare "b", which hides that meaning. I am renaming the parameters to progress and fromUser, the names Android's OnSeekBarChangeListener uses. Then the condition states its own intent and the comment simply confirms it.

This is a rename only. The null check, the playlist gate and the label update keep the same order and logic, and callers don't change because they match by position. I am not adding a fromUser-only test. Existing behaviour checks should still cover it: a programmatic progress update must not seek, and a user drag must seek only for the playing playlist while always updating the label.